The test helper's X and Y view properties pick which axis to move by comparing their name to the string "x". Anything not named "x" falls through to setTranslationY. That is fragile and easy to break when more properties are needed. I want these test properties to be backed by Android's own view translation properties. Their names and values should match the platform's.

Right now `Views` defines a private `Translation` subclass of `ViewProperty`. It branches on `getName().equals("x")` in both `setValue` and `getValue`, calling `setTranslationX` for "x" and `setTranslationY` for anything else. The name string therefore doubles as a type tag. A typo or a third property would silently drive translationY. Adding, say, a scale or alpha property for a test would mean another branch on a string.

Android already provides `View.TRANSLATION_X` and `View.TRANSLATION_Y` as `Property<View, Float>`. I'll use a small static `wrap` helper that builds an anonymous `ViewProperty` from such a property. It delegates `set` and `get` and takes its name from `property.getName()`. `getValue` unboxes the returned `Float`, which is fine because translation is never null. One behaviour change is that X and Y now carry the platform property names rather than "x" and "y". Whether anything compares against those names probably still needs a look. Tests should still show that X moves translationX and Y moves translationY, each leaving the other axis untouched.